The settings test reads the passcode screen's prompt by casting and querying the message view itself, repeating logic that the passcode tests already have. If that lookup ever changes, both places must be kept in sync. The settings test should reuse the existing shared way of reading the message.

In SettingsTest, the change-passcode check taps the change-passcode preference and opens PasscodeActivity. It asserts that the change-passcode intent extra is set. Then it compares choose_passcode_string against the text of passcode_message_textview, which it gets by casting findViewById to TextView inline. PasscodeTest already has a message(PasscodeActivity) helper that does exactly this lookup, but it is private, so the settings test copied the logic instead.

I'll drop the private modifier on PasscodeTest.message so it becomes package-visible. SettingsTest can then call PasscodeTest.message(passcode), which lets the TextView import go from this file. The other option is a new shared test-utility class. That seems heavier than needed for one helper, since both tests probably live in the same package. I should check that, because package visibility needs it. The assertion itself stays the same: the passcode screen in change mode must show the choose-passcode prompt.